The incoming-call notification uses a bare literal 1 as its ID in several places: the full-screen and fallback intents' NOTIFICATION_ID extra, the accept and decline intents in both the background and foreground paths, and the final notify call. The receiver that handles accept and decline has to cancel that same notification. Today nothing ties the two together except a comment saying the numbers match. If either side changes, answering or declining could leave the call notification stuck on screen. Every place that posts or refers to the call notification should use one shared ID, owned by the receiver that cancels it.

In the method that builds the incoming-call notification, the literal 1 appears several times. It is put as the NOTIFICATION_ID extra on fullScreenIntent and fallbackIntent. It is the first argument to createAcceptActivityIntent and createBackgroundCancelIntent when isAppInBackground() is true, and to createAcceptReceiverIntent and createCancelIntent otherwise. Finally, a local notifyId set to 1 is passed to mNManager.notify. A comment above that call says the id matches the NOTIFICATION_ID extra. So the only thing keeping everything in agreement is that each number was typed the same.

The risk is that whatever cancels the notification later reads an ID that has drifted from the one posted. NotificationAcceptReceiver, and probably the call activity, use that ID to dismiss the call UI. Pointing every site in this file at a constant on NotificationAcceptReceiver, CALL_NOTIFICATION_ID, gives one owner for the value. The receiver is the natural place for it because it is the main consumer of the ID.

I could instead add a private constant in this service, or just keep the local notifyId and reuse it. Either would still leave the receiver with its own copy, so the mismatch could return across files. The constant needs to exist on NotificationAcceptReceiver with the value 1, so current behaviour stays the same. I still need to check whether it is already declared there and public or package-visible, and add it if not. I also need to see whether the receiver or the accept/decline activities compare against a hard-coded 1 themselves; they should reference the same constant. That is a separate edit, but it is worth a look.

The comment above notify still talks about "Id 1". It remains true while the value stays 1, but it would read better if it named the constant; I'll consider rewording it. Both the background and foreground branches must use the same ID, otherwise cancelling from one path misses the notification. The fallbackIntent and fullScreenIntent extras matter just as much, since the lock-screen activity cancels from them. A test should post the call notification and then, in both app states, check three things: the NOTIFICATION_ID extra on each PendingIntent's intent equals CALL_NOTIFICATION_ID, the ID passed to notify is the same, and triggering accept or decline removes it from active notifications.